The message viewer sizes its candy image array and wraps the current image index by re-reading the global per-category image count each time. If that lookup ever disagrees with the array that was actually loaded, the index can run past the array or wrap at the wrong place. The viewer should use one consistent image count for loading, forward and backward wrap-around, and the jump back to the last joke.

Right now `loadImages` allocates `CandyImg` with `GeneralInfo.NO_OF_IMAGES[ListItem.Id]`. The run loop wraps `mCurrentImage` to 0 when it equals that count and to count minus one when it reaches -1. The backward drag branch that jumps to the last joke sets `mCurrentImage` to the same count. Every one of these does its own global lookup keyed on `ListItem.Id`. If the id or the table changes after the images are loaded, the wrap bounds stop matching the real length of `CandyImg`. Then indexing the array can go out of bounds.

I'll read the count once through the instance field `mNoOfImages` and use it in all five places, so the allocation and every bound agree. I don't want to recompute from `CandyImg.length` here, because the field keeps the intent clear and matches the other `m` state fields. I still need to confirm that `mNoOfImages` is declared in this class and assigned before `loadImages` and the run loop use it. Otherwise it would be zero, and the array would be empty. A test should step forward past the last image and back past the first one. It should also trigger the previous-joke jump from the first joke, and check that the index always stays within the loaded array.